Tapping sign-up on the registration form freezes the app until the server answers, because the request is awaited on the main thread. Worse, a failed request or a refused registration shows the user nothing. When the request throws, the screen may crash or act on a stale earlier response. The form should stay responsive while the registration is sent. When the server accepts, the success message should appear as it does today. When it refuses or cannot be reached, the user should see the registration-failed message and stay on the form, so they can correct the details or retry.

Today the click listener validates the input and checks the terms box. It then starts a UserRegistrationTask and immediately calls get() on it. That call parks the UI thread until submitRegistration returns, which makes the AsyncTask pointless: the tap handler is held for the whole network round trip. After that it reads activity.response, checks the status code against the 200–299 range, reads the body, logs a few JSON fields and shows the success dialog. There is no branch for any other status, so a refusal ends silently. The InterruptedException and ExecutionException catches only print a stack trace. There is also a null problem. submitRegistration assigns response only when execute returns, so after an IOException the field is either null, which fails on getStatusLine, or still holds an older response, which is worse.

The cause is the synchronous wait, so I want the outcome handled when the task finishes. AsyncTask already provides a place for that on the main thread: onPostExecute. I will have the task return the HttpResponse from doInBackground and treat null as "the request failed". The listener can then subclass UserRegistrationTask anonymously, override onPostExecute, and work from the parameter it receives. It should not read activity.response again. Keeping a separate callback interface or posting back with runOnUiThread would work too, but that would duplicate what AsyncTask gives for free. Passing the result explicitly also makes it clear which response belongs to which request.

Moving the handling onto the main thread after the fact has a consequence. Reading the entity's content there would be network I/O on the UI thread, and it could even race with the client being torn down. So in submitRegistration I will reset response to null before each attempt, so no stale value survives. I will wrap the entity in a BufferedHttpEntity while still in the background, and shut down the client's connection manager afterwards. In the listener, a null response maps to status 0 and falls into the failure branch.

The new else branch shows user_registration_failed_alert with an OK button. I will reuse UserRegistrationInputErrorOkListener for it. What that listener does on OK still needs a look, but the intent is that the form stays open. Inside the anonymous class, `this` now means the task, so both OK listeners must be given UserRegistrationClickListener.this. I will keep the isFinishing() guard before showing either dialog, since the activity may be closing by the time the response arrives. Beyond that, there is no lifecycle handling here. While reading the body, I will guard against a null content stream, because getContent's exceptions are only printed and the reader would otherwise fail. I will also close the reader. The JSON logging stays as it is: a missing key skips the remaining logs, but the success dialog still shows.

The interrupted and execution catches go away, since nothing calls get() any more. The AsyncTask and ExecutionException imports go with them, and HttpResponse is imported instead.

The tests should pin down three things. First, right after the tap no dialog exists yet, and the success dialog appears once the service has answered; pressing OK still finishes the activity. Second, a registration the service refuses shows the failed message and records nothing; a blank email probably works for this, since the form's validation lets it through. Third, with the service stopped, a fresh form's request fails, shows the same failed message, and the activity is not finishing.